The SDK's view callbacks have names that say nothing about what they do. The gift web view reports its close through a generic `PingCallback.onPing()`, and login, anti-addiction and logout callbacks are just as vague. Anyone wiring a view into the container activity has to read the view to learn what a callback means. Each callback type and method should be named after the event it reports.

GiftWebView keeps a PingCallback that it receives through its constructor. It calls onPing() in two places. The back handler calls it when the web view has no page history left. The onClick handler calls it for the close row, and for the back row when there is no history. In every case the meaning is "the gift page wants to close". I am renaming the type to GiftCloseCallback and the method to onClose so the name says that. The comment in onClick that refers to onPing also has to change. Behaviour stays the same: the same paths reach the callback, under the same history checks.

This is a rename only, so it has to land across the whole set at once. The callback interface file needs the new name. ContainerActivity's field becomes giftListener, and its implementation (ContainerHintRefreshCallback) has to implement onClose. The other vague interfaces get renamed in the same pass: MultiCallback becomes AccountLoginCallback, PhaseCallback becomes AntiAddictionCallback, and PulseCallback becomes LoggedOutCallback. That avoids having some views with meaningful names and others without. Any external caller of setListener will need updating to setLoggedOutListener, and I still need to check for those callers. No new behaviour needs testing. A compile across the module, plus a quick check that both the back and close paths still dismiss the gift view, is enough.